The `Text` helper exposes the label it wraps through a field named `fps`. That name says nothing about what the field is, and it confuses anyone positioning or drawing score, level, money or move text. The field should carry a clear, descriptive name, and every screen should keep working.

Every screen that shows text builds a `Text` and then reaches into its `fps` field to set X, Y or position, scale the font, and draw it with the batcher. Here that is `textoNivel` and `textoScore` in WinScreen. `fps` is probably a leftover from a frame-counter use, and it is unclear to readers. Some of these calls run every draw and others set up layout, so the name shows up all over the UI code. I'm renaming the field to `label` in `Text` itself and updating every use. Adding an accessor or wrapper methods would be an alternative, but every caller already uses the widget API directly (setX, setY, setPosition, setFontScale, draw), so a plain field rename keeps the change mechanical.

Behaviour must not change. Every coordinate, scale and alpha value stays as it is. Besides this screen, the game screens including GameScreenNew and NewGameScreen also need updating, and other files probably do too, so I'll search the whole project for remaining `.fps` references. Compiling is the main check. A quick visual pass on the win and game screens should confirm the text still lands in the same places.